The UPI payment activity does not run when the app lacks several unrelated libraries. It reaches into classes with unclear names from other packages to read its config, find its navigation host, set the start graph and handle the back button. It also ignores values the SDK Builder already puts on the launch intent, such as the client keys, the AAR version and the navigation graph. The screen should rely only on the standard AndroidX and Retrofit APIs, honour the Builder's intent values, and cancel the flow cleanly when the user presses back.

Right now `onCreate` in `TorvenorPaymentActivity` branches on the SDK level. On Tiramisu and above it reads the config through `o.p(intent)`, a helper imported from an attestation package whose purpose is unclear. Below that level it uses `getSerializableExtra("config")`. The layout comes from a `UpiBindings` class. The nav host is looked up with `supportFragmentManager.C(...)`. Its controller is pulled from a field `a` and switched to the wanted graph through `t`, `B.value` and an `l0` cast. The back handler is `u(this, 2)`. Every one of those names is unclear, and several come from packages the SDK does not own. So the activity breaks as soon as the host app's dependency graph differs. The provider's dependency checks and `CrashReportHandler` carry the same kind of stray references, so those files need the same treatment.

For the config I'll use `getSerializableExtra("config") as? TorvenorConfig` on every API level. It is deprecated on 33 and later, but it still works. The safe cast keeps the current promise that a missing or wrong-type extra leaves `config` null, and every later read already uses `?.` with a default. Keeping the typed overload would bring back the version branch for no gain here.

The Builder already places `aar_version`, `clientKeys` and `navigation` extras on the intent. Today they are ignored whenever no config is present. I'll make each one a fallback. The AAR version comes from the config first, then `aar_version`, then the empty string. `j.d_2` prefers the ready-made `clientKeys` string and otherwise builds it from the config's id and secret through `b.u`, as it does now. For `pageIndex`, MANDATE and PENNY_DROP still map to their graphs, and any other mode or no config falls back to the `navigation` int with 0 as its default. The navigation ids in `R` change alongside this, and I should check that the Builder uses those same ids.

For the UI I'll call `setContentView(R.layout.torvenor_upi_activity)` directly. Then I'll add `NavHostFragment.create(viewModel.pageIndex)` into `R.id.nav_host_container` with a fragment transaction. The alternative the code suggests is to keep finding an existing host and swapping its graph. That needs the controller's internal state, which is exactly the fragile part, while `create(graphId)` gives the start graph through public API. The `TORVENOR_INITIATED` event stays right after this setup. `RetrofitClient.retrofit.b(...)` becomes the ordinary `create(...)`. The back press gets an explicit `OnBackPressedCallback(true)` that calls `onCancelled(TorvenorUpiResponse())`, so a back press reports a cancelled result instead of going through an unclear lambda. I should confirm that `onCancelled` on this activity really does finish and notify the callback as expected.

In `CrashReportHandler`, only handler id 0 belongs to this SDK. The other branches served foreign classes, so I'll drop them. The failure result will go through `Handler(Looper.getMainLooper()).post`, because the callback's LiveData are set only on the main thread and the crashing thread may be another one.

Tests should check several things. An intent with no config but with the Builder's extras should set `j.e`, `j.d_2` and `pageIndex` from those extras. A config should win over the extras. MANDATE and PENNY_DROP should select their graphs. A container fragment should exist after `onCreate`. The initiated event should fire. A back press should produce exactly one cancelled response. A crash on a background thread should deliver `onFailed` with status 1107 on the main looper.